The screen for the crop currently being cultivated needs a block of actions: open the crop's cultivation calendar, open its investment analysis, and open crop monitoring. Each should appear as a full-width outlined button, stacked with even spacing, so users get from the crop straight to the screen they need.

This file holds small shared composables such as emptyStateText and a buttonLabel helper. Nothing in it yet draws the cultivating crop's three actions, and the Java side needs one composable it can call with three click callbacks. I'll write cropActionButtons taking onCalendar, onInvestment and onMonitoring. It puts a Column spaced by 10 dp around three OutlinedButtons, each with Modifier.fillMaxWidth and a buttonLabel text. I'll loop over label-to-callback pairs rather than writing three buttons by hand, so the order and styling stay the same for all of them. The composable only receives the callbacks. Passing the crop's farm id and name happens in the click lambdas on the caller's side, which keeps this function free of domain types.

I need to add the fillMaxWidth import. The other layout names are used fully qualified, following the file's existing style. The Java bridge calls it with a composer and a changed value of 0, so the parameter list must stay exactly these three function types. A test should check that the three labels appear in calendar, investment, monitoring order, that each click fires only its own callback, and that the buttons fill the width.